The order-placing code on the release-source screen is harder to read than it needs to be. Several rows of the field table run past the project's usual line width. The block comment above it takes three lines to say what the table already shows. The required-field check pulls in an Android text helper just to test whether a string is empty. I want this tidied so the table and its comment read at a glance. What the screen posts, which entries are required, and the toast shown for each missing one must all stay exactly as they are.

Right now `placeOrder` builds a table of rows, each holding a parameter name, the view to read and, for an amount, the view holding its unit. It then walks the first six rows against the `missing` messages. Each check is `TextUtils.isEmpty(getETString(...))`, and the first empty entry toasts its message and returns. That `TextUtils` call is the only reason the import exists in this file. Two rows, the one with `upstreamName`/`distance` and the one pairing `coalPrice` with `limitWastageAmount`, are longer than the others. The javadoc above the method restates the table and then spells out the agreement check in a roundabout way.

The plan is a layout-and-wording cleanup, not a rework. I will rewrap those two long rows so each line stays within the width of its neighbours. The order of the rows must not change, because the first six positions are tied by index to the `missing` messages. I will replace the block comment with one line: each field is posted as name, entry and, for amounts, its unit ("30吨"), and the first six fields plus the agreement are required. I will also check the string returned by `getETString` directly with `isEmpty()` and drop the `TextUtils` import. I could collapse the table into something cleverer, but that would make the index link to `missing` harder to see.

There is one edge case. `TextUtils.isEmpty` accepts null and `String.isEmpty` does not. Before relying on it, I need to confirm that `getETString` always returns a non-null string, probably by reading the view's text and trimming it. If it can return null, this switch would throw where the old code toasted. A test should pin down the behaviour: leave each of the first six entries empty in turn and expect that entry's message as the latest toast, in order. Fill all six but leave the agreement unticked and expect the order to be refused. Fill everything and expect the posted parameters to carry the unit joined onto each amount.